When starting a screen share fails partway, for example because the surface texture helper or the capture start throws, the capturer and video source that were already built are never released. They stay alive after the failure. A failed start should leave nothing behind that the release path would miss, so screen share can be retried cleanly.

Right now the block inside ScreenShareStartTask builds the ScreenCapturerAndroid and the VideoSource into locals. It then creates the SurfaceTextureHelper, which it does store right away in config.screenHelper, and calls startCapture. Only after startCapture returns does it assign config.screenCapturer and config.screenSource. The catch sends any throw to the failure path, and releaseScreen can only dispose what is in config. So a throw from SurfaceTextureHelper.create or startCapture orphans the capturer and the source. I'll store each object into config as soon as it exists, the same way screenHelper is already handled, rather than adding local cleanup in the catch that would repeat what releaseScreen does.

There is one edge case. If createVideoSource itself throws, only the capturer is stored, and releaseScreen probably has to cope with screenSource and screenHelper being null. I still need to check that releaseScreen null-checks each field and can dispose a capturer that never started. A test should make startCapture throw and then check that releaseScreen disposes both the capturer and the source.